Several gauge chart option classes in the project share the name GaugeSeries, and their data entry classes collide as well, so they clash when compiled together. The identity grade chart's series class needs a distinct name so the project builds and the chart keeps rendering as before.

Right now this file declares GaugeSeries, taking an itemStyle_color ref and a data_data ref of BoardIdentityGrad, and its data array holds a single GaugeSeriesData built from that ref. The daren chart and the superior chart also declare GaugeSeries, and the daren one uses GaugeSeriesData too. If these sit in the same package, which is probably the case, Kotlin rejects the duplicate top-level names. I could move each chart into its own package, but that means reworking imports everywhere. Giving each class a chart-specific name is a local change, and the sibling charts are taking the same approach.

I rename the class to IdentityGradGaugeSeries and point its data at SeriesData. I still need to check that SeriesData exists under that name and takes a Ref<BoardIdentityGrad>, and I must update whatever options class constructs this series. The property names do not change, so the serialized chart options should keep the same keys. A clean build proves the clash is gone, and a check of the built options confirms the data entry still comes from data_data.